An RPMInstallTestCondition placed on a wizard bean does not know which RPM to test. Nothing gives it the archive entry of the product's RPM package or the upgrade behavior. Because of this, it copies out the wrong resource, and it fails on the upgrade path when an older version is already installed, since its upgrade behavior is still null. Our test hides the problem by filling those values in by hand at run time. The condition should work as built: the installer build should supply the package's entry and upgrade behavior, and the test should exercise that real path.

In "condition" mode, the test's main builds a fresh RPMInstallTestCondition at run time. It fetches the product tree through a cast to GenericProductService, finds the RPMOrFiles under the bean "app", and copies its index into the condition. It also hardcodes the upgrade behavior "Erase, Install", then attaches the condition to a throwaway PrintAction. That proves the condition works when someone sets those two fields. In a real installer, nobody does. The condition's own comments admit that upgradeBehavior starts null and must be set before an upgrade path is taken, because evaluateTrueCondition calls equals on it. The index field picks which normal resource is copied out as the RPM in testInstallCase and testUpgradeCase. So a condition authored in a wizard tree is unusable.

The fix belongs in the build. RPMOrFiles is the only place that knows both the archive entry number, from putNormalResource, and its configured upgradeBehavior. Right after it stores the package, it can walk the wizard being built and set both fields on every RPMInstallTestCondition it finds. I prefer this to making the condition look up the product tree at run time, the way the test does now. That route depends on a GenericProductService cast and on knowing which bean holds the package. Handing the values on at build time keeps the condition self-contained.

There are edge cases. A product may carry several RPMOrFiles, and only the product's own package should feed the conditions. I match the package name, minus its last two dash-separated parts (version and release), against the resolved display name of the product at the root of the tree. If the name is null or has fewer than two dashes, the index comes out as -1, and I skip it rather than guess. I also skip when the builder support is not a WizardBuilderSupport, since then there is no wizard tree to walk. Every matching condition in the tree gets the values, wherever it sits.

The test has to change with this. It stops building its own condition and instead writes a wizard tree whose root sequence holds a PrintAction with bean id "problem", carrying a bare RPMInstallTestCondition. Main then loads the wizard and reads that condition from the tree's "problem" bean. The GenericProductService import and the hand-set index and upgrade behavior go away. The removed setWizard call is probably covered by the bean being loaded inside the wizard, but that needs a look. The main javadoc needs updating to describe the new mode.

The test should pin down that a condition given nothing at authoring time still evaluates correctly after the build. That means no NullPointerException on the upgrade path, and the right package copied out. It should also show that the upgrade behavior comes from the RPMOrFiles, since installers are already built per upgradeBehavior.